In `getTimeString` of the transcript readers, the message's date string is computed twice: once for the duplicate-timestamp check and again just after it. Compute it once and reuse it, so behaviour stays the same and the code is clearer and consistent across the readers.

Today `getTimeString` formats `msgTime` with `tonlyf`. It then checks `lastMsgTime` against `donlyf.format(time)` joined to `msgTime`. If that check does not return early, it formats the same date again into `msgDate` for the today/last-date comparison. This is redundant formatting of the same value, and it obscures that the check and the later logic share one date. I want to declare `msgDate` before the check and use it both in the comparison and afterward. That moves the declaration above the early return rather than duplicating it. The output strings stay the same: `"&nbsp;"` here when `showtime` is non-empty and the timestamp repeats, and the later today/other-day branches.

The sibling readers (`LSMBTranscriptReader`, `WmsTranscriptReader`, `ChatTranscriptReader`) have the same double formatting, so I'm applying the same reordering there to keep them in step. Any test should pin down the returned string for three cases: a repeated timestamp, a message from today, and a message from an earlier day. The results must be identical before and after this change.